RestartTask still uses the old task-lifecycle and thread-shutdown calls. The other agents (AlertMailAgent, JmsGlobalIntegration, InboundPollingThread) have already moved to the reworked ManagedTask and ThreadGroupManager API. RestartTask needs to move to the same API so it builds again. A restart must still name and log itself, shut down the thread groups in stages with the same progress messages, restart the companies and log its end.

Today run() labels the task with setDescription and closes with markFinished. The shutdown sequence stops the scheduler, then calls ThreadGroupManager.stopThreads with ControllerConstants.STOP_MODE, then waitForThreads, stopPool and cleanup. Between these stages it prints the cyc_id_2_78 to cyc_id_2_81 messages. AlertMailAgent and JmsGlobalIntegration now call setNameAndLog at start and logEnd at end, and ThreadGroupManager exposes group-based operations instead. I move RestartTask onto these rather than keeping shims for the old names. That matches how AlertMailAgent and JmsGlobalIntegration were converted, and it keeps a single lifecycle convention on ManagedTask.

I map the four shutdown stages one-for-one: reset the default group via ThreadGroupNames.DEFAULT_GROUP, stop the workers, join the pollers, then reset everything. Each stage stays paired with its existing println, so the console trace reads the same. logEnd goes exactly where markFinished sat, after _nRunning is decremented. The class has to see DEFAULT_GROUP, so its imports or implemented interfaces probably need a look. The STOP_MODE reference goes away, so the ControllerConstants usage should be checked too. A test should drive a restart and confirm three things: the stages run in order with their messages, the companies start again, and start and end entries show up in the log.